Several Robolectric job tests set up a logged-in user with one baby in the same way, and each writes it out by hand: log in, add a "babies" row to the fake backend store with a role token, name, sex and birthday, then choose that baby. The boilerplate is repeated and easy to get slightly wrong. The wanted outcome is a single shared setup step used by every test, including the daily-pattern test.

Right now showsEachDaySinceBirthAndTheTappedDaysTotals calls logIn("tok-pattern", "uk-pattern"). It then adds a babies record for user_key "uk-pattern" with token "role-lele", name 乐乐, sex female and a birthday of today minus three days, and finally calls chooseBaby("乐乐"). The sleep, milk and food tests do the same with different values. I am putting this sequence into one helper, logInWithBaby, next to logIn, chooseBaby, pause and within on BabyRecordDiaperJobTest, which the other tests already import from. It takes the token, user key, role token, name, sex and birthday and returns the chosen FamilyRoleBean. Tests that need the bean, such as the sleep and milk tests, use the return value, and this one ignores it.

Here the only work is swapping the imports and the three setup steps for one call. The birthday still has to be computed from today, so the today local must stay declared before the call. The record import stays, because the later baby_records rows still use it. The test's assertions remain the check: the day list should still begin at the birthday, and the tapped day's totals should be unchanged.